The auth store list screen sets its divider margin and divider color with raw numeric resource IDs. Those literal IDs break as soon as resources are regenerated or reordered, which gives wrong or missing dividers. The divider should come from the named dimension and color resources.

In ListView's setup, the divider decoration gets its margin from getDimensionPixelSize(2131165337) and its color from getColor(2131099773). These are hard-coded integers, not references to the generated R class. They only match the intended resources for one particular build of the resource table. Any added or renamed resource can shift them, and then the call quietly resolves to some other dimension or color, or throws a not-found error. I'm replacing them with R.dimen.dp_1 and R.color.dividerLineColor and importing com.synovia.crm.R. That lets the compiler track the IDs, and a bad name fails at build time instead of at runtime.

I still need to confirm that dp_1 and dividerLineColor exist and are the intended values, since I'm inferring them from the names. I should also check whether other screens use the same literal pattern. The DefaultItemDecoration arguments (color, 0, margin) stay in the same order. A quick check should confirm that the list renders with a 1dp divider in the divider color.